The business-hours helper `checkBusinessClosed` returns true when the business is open, so callers read backwards: "if closed, read balance." Its name should match what true means, so that every screen using it reads correctly and nobody inverts the check by mistake.

Every caller treats a true result from `Common.checkBusinessClosed` as permission to go on. In this transfer screen it reads the balance, from `balanceAvailable` when `isSdtkFlag` is set and otherwise from the other key in the else branch. The other screens work the same way: announcements call `requestNotice`, the security index calls `initView` and `initData`, and some screens return early on a negated call. The name says the opposite of what true means, and the comments here even have to spell out that reading happens "only when checkBusinessClosed returns true." I'm renaming the method to `checkBusinessOpen` rather than flipping its return value. Flipping would mean changing every caller's logic and could easily go wrong. A rename keeps behavior identical.

Every call site has to change at once, including the negated early returns, or the build breaks. That covers more files than the ones I've opened, and the definition in `Common` needs the rename too. The nearby comments that name the method should be updated as well. A test should pin down that an open-business response still leads to reading the balance and a closed one leaves `remain` unchanged.